Recycler item view models pass a hard-coded number as the data-binding variable id. The number is only correct as long as the generated binding ids happen not to shift. Adding or renaming a layout variable could silently break item binding. Items should bind by the variable's actual name.

Right now GrillViewModel builds both its license-layout item and its manufacturer item with a variable id of 5. Other item view models do the same, and HistoryItemViewModel uses 2. The data-binding compiler assigns these ids from the set of declared variable names. So the literals only hold while that set stays unchanged, and a new variable anywhere in the app could move viewModel off 5. The failure is quiet: the item binds to a different variable or to nothing, with no compile error.

The generated BR class already has a named field for each binding variable. I can reference BR.viewModel directly, which keeps working when the numbering moves. The history item needs BR.historyItem, since that layout probably names its variable differently. Every view model that still passes a bare number needs the same swap, including ones elsewhere in the project. The affected layouts are worth checking to confirm each one declares a variable called viewModel. A test should check that each item's variableId equals the BR constant for its layout's variable.